When an ad slot fails to load, the listener moves on to the next slot. If a user asked to show the ad while the failing load was still running, that request is lost and nothing gets displayed. The pending show request should carry over to the next slot, so the user still sees an ad after a fallback.

In the failure path, the listener clears `isLoading` on the current `preloadInfo` and then obtains the next slot from the ad manager. If that slot still needs a preload, it calls `createLoader` with `silent` as the show flag. Otherwise, if the next slot's info is already ready, it shows when either `nextInfo.shouldShowOnLoad` or `silent` is true. The current slot's own `shouldShowOnLoad` is never consulted.

My plan is to compute one local value, `show`, as `silent` OR the failed slot's `shouldShowOnLoad`, guarding against a null `preloadInfo`. I'll use it in both branches: as the show flag for the new loader and in the ready check. I keep passing `!silent` to `obtainSlot` unchanged, because skip-set behaviour depends only on whether the request was silent, not on a pending show. A test should cover two cases: calling show during a load that then fails on a slot whose fallback is already ready, and on one that still needs loading. In both, the ad should end up displayed.